The custom top bar view, ViewBar, reads its XML attributes from the TopBar styleable by bare numeric positions: 6 for the left text colour, 17 for the title background, 0 for the right image, and so on. These numbers silently depend on how the declared attributes are ordered. Adding, removing or renaming any attribute in the TopBar declaration could make the bar pick up the wrong colour, text, drawable or visibility, with no build error. The bar should read each attribute by its declared name, so that it stays correct however the attribute list changes, with no change in behaviour today.

Right now ViewBar pulls every TopBar attribute from the TypedArray by a hard-coded index. There are sixteen of them, covering the left and right text colour, background, string and size, the title colour, background, string, size and visibility, the right text visibility, and the right image drawable and visibility. A comment above them even says the numbers are the TopBar attribute positions. Those positions come from the generated R.styleable array, and the build tooling decides that order, so the code is only correct by coincidence. Any edit to the attr declaration could quietly shift things, and nothing would fail at build time.

The fix is to use the generated constants instead: R.styleable.TopBar_left_textColor, TopBar_left_bg, TopBar_title_textbg, TopBar_img_visible and the rest. I won't keep the literals with a comment next to each one. That has the same fragility, because a comment goes stale just as quietly. Once the constants are in, the comment about the indices no longer applies, so I'll drop it. The defaults stay exactly as they are: colorNumber for the left and right colours, the theme_font_black colour for the title, -2 for the dimensions, which is passed on unchanged, and true for the booleans. The recycle call still comes after all the reads.

I need to check the attr names in the TopBar declaration against the constant names I use. In particular, title_textbg, img_bg and img_visible have to match exactly, or the build breaks. That failure would actually be useful, because today a mismatch just goes unnoticed. I should also make sure each constant maps to the attribute the old index was really reading. If any old index was already wrong, switching to names changes behaviour, and I want to know that rather than be surprised by it. The typedArray null check is nested twice. It is redundant but harmless, so I'll leave it alone.

For a test, I'd inflate a layout that sets each TopBar attribute to a distinct value. Then I'd assert that the left, right and title views show the matching text, colour, size, background and visibility, and that the right image gets the right drawable. A second case with no attributes set should confirm that the defaults still apply.